The combo option group's accessor named getMinCount actually returns the group's maxCount field. Its name contradicts its value and its own doc comment, so every caller and comment in the combo selection screens reads as though a minimum were involved. Give the accessor a name that matches what it returns, so the selection rules read correctly.

GoodsComboOptionGroup exposes getMinCount, but it returns this.maxCount, and its Javadoc already says the value comes from maxCount. The callers all use it as an upper bound or target count. In ComboTabAdapter, the description text compares getLimit() with it and prints it. In ComboOptionAdapter, the increment guard checks group.getPosition() + 1 against it. SelectedGoodsPresenter uses it for the selected total, for the single-choice test (limit 1 and value 1), and for withShowPrice. The comments near the call sites in ComboTabAdapter and SelectedGoodsPresenter repeat "minCount", which is misleading.

I will rename the accessor to getMaxCount rather than add a real min field or change what it returns. That keeps the behaviour exactly as it is. Every call site has to move with the rename: this adapter, ComboOptionAdapter and SelectedGoodsPresenter. The comments in ComboTabAdapter and SelectedGoodsPresenter also need updating to say maxCount. Since Parcelable and Serializable use the fields, not the getter, serialization probably stays untouched. Any remaining callers elsewhere still need a look so the build does not break.

A test should pin down that getMaxCount returns maxCount. It should also check that the tab description still picks the single-number text when limit equals that value and the multi text otherwise.